The tracking calls in the wallpaper detail adapter, and in several other detail, dialog and view classes, pass their arguments to `EventTracker.buildEvent` and the related tracker methods by parameter name. Those names probably no longer match what the tracker declares, so these call sites stop the module from compiling. The calls should build again and send exactly the same values as before, in the slots the tracker expects. Every event fired from the detail page (download, favourite, share, set wallpaper, decorate) depends on this, so no value may move into the wrong field.

In `BaseDetailAdapter`, each click handler calls `EventTracker.trackEvent` with a decoded event key and a map from `EventTracker.buildEvent`. The map is built with named arguments such as `pageId`, `btnId`, `pageTitle`, `btnTitle`, `wallpaperCategory`, `wallpaperId`, `sex`, `fromPageInfo`, `placement` and `duration`. The same style appears in other classes, but their names differ: `entrance_from`, `pic_id` and `dialog_from` in one dialog, `execId`, `pageTags` and `sourceInfo` in another, `oid`, `eid` and `orderId` in the support dialog, and `javaClass`, `position` and `at` in `DetailView`. Sets of names this inconsistent suggest they don't describe the tracker's real parameters. Probably the builder's declared names differ, or it is declared in a way that does not accept Kotlin named arguments, so these calls do not compile.

One option is to rename the tracker's parameters to fit the callers. That cannot work, because the callers disagree with each other: the detail adapter says `wallpaperId` and the download dialog says `pic_id` for the same idea. The fix that touches only the call sites is to drop the names and pass every argument by position. I keep each expression exactly as it is, including the `StringDecoder.decode("")` calls, the `?.name.toString()` on the category, and the `wallpaperType == 0` conditionals for placement. Only the labels go.

The risk is in the order. With named arguments the compiler put each value in its slot. With positions, the order I write is the order the tracker gets. The calls in this file don't share a single layout. The share handler passes the four page and button strings and then the wallpaper id fifth. The decorate handler passes the id fifth and `fromPageInfo` sixth. The download and favourite handlers put the category fifth, the id sixth and `fromPageInfo` seventh. The set-wallpaper handlers put `sex` between the id and `fromPageInfo`, and one of them then adds placement and `consumeElapsedTime()`. These calls must therefore resolve to different overloads or arities of `buildEvent`. I still need to confirm that each one lands on an overload whose parameters come in that order. Otherwise the share event would quietly record the id as a category, and the compiler would not catch it, because all of these values are strings.

Nullability and types need a look too. `DetailPresenter.getCategory()?.name.toString()` always gives a non-null string, which may be the text "null". That behaviour stays as it is and I do not change it here. `UserSettingsManager.getSex()` and `consumeElapsedTime()` have to match whatever type the parameter in that position declares. A mismatch there would at least show up at compile time.

The same conversion has to happen wherever the tracker is called with labels. That covers the download-success dialog, the dynamic detail adapter, the setting-successful dialog, the support-author dialog extension functions and `DetailView`. In the support dialog, the outer `EventTracker.track` call also loses its `eventKey` and `params` labels, and in `DetailView`, `EventTracker.report` loses `event` and `map`. There are probably more callers in files I haven't gone through yet. A project-wide search for named arguments to these tracker methods should find them, so the build is fixed in one go rather than one file at a time.

A test should capture the map each handler produces and check that every value sits under the key it had before. The share-click map should carry the wallpaper id in the id field and leave the category empty. The download map should keep the category, id and source page in their own fields. The set-wallpaper event should carry sex, placement and the elapsed-time value where the analytics side reads them. A check that the module compiles is necessary, but it doesn't prove any of this.